The sprite class named Sprite2 has an unclear name: it reads like a second version of Sprite rather than a 2D image sprite. It should be called Sprite2D everywhere it is used, so the game screens, truck texturing and tests say what they mean.

In Truck, the texture path loads "truck_tex.png" through Sprite2.fromUrl when truckTexImage is still null. It then reaches through texture.texture.image to size an off-screen Image and its Graphics. The call itself is fine. The only problem is the type name, which sits next to a separate Sprite class and gives no hint of how the two differ. The fix is a plain rename to Sprite2D. The import and the fromUrl call change, and the lazy-load condition and the image sizing stay as they are. I'd rather rename than add a Sprite2D alias over Sprite2, because an alias leaves both names in use and the confusion stays.

Every other user has to move with it: MainMenu, SurfaceSpec, RaceScreen, SplashScreen, MenuScreen, RaceScene2 and DownloadTest, including the test's doc comment. In RaceScene2 the explicit cast on fromCache("icon_color.png") can probably go, but that depends on what fromCache is declared to return, so I still need to check that. Any remaining references elsewhere also need a search. DownloadTest should keep pinning down the same things under the new name. A downloaded sprite reports its width and height, a second load after the caches are cleared comes from the record store without another server hit, an ftp URL gives null, a jar name loads at once, and fromCache gives null for an unknown frame.